The engine's open-search list of public riding logs has no way to type a keyword. The shared toolbar shows only its title, icons and checkbox row, so a rider can't narrow the search. The screen should offer a single-line keyword field in the toolbar that appears only on screens that ask for it. Pressing the keyboard's search key should run a fresh search with the typed text, and an empty field should mean no keyword. Every other screen's toolbar has to stay exactly as it looks today.

Today ToolbarFragment builds its look in two places: the setup when the view is created and applyToolbarState, which resets the check icons, check text and checkbox layout to GONE and then applies the title. Nothing in either place touches a text field, so the toolbar has no input. The only caller-facing switches are things like setActionButtonVisible, which toggles menu_button. The open-search list probably needs a keyword field that lives in the toolbar, because that is where the screen's header is, rather than a separate bar inside the list.

I'll keep the field hidden by default. Both the initial setup and applyToolbarState will set toolbar_edit_text to GONE, so a screen that reapplies state never inherits a leftover field from the search screen. A new setSearchMode(boolean focused) is called after applyToolbarState. It makes the field visible, single-line, with the search IME action. It attaches an editor-action listener and takes focus only when asked.

I'm putting the action handling in a separate ToolbarSearchListener rather than an anonymous listener in the fragment. That matches how the other toolbar listeners live in app.ui.listeners. To wire it to the owning screen, the toolbar gets public searchListener and editorListener fields, which the open-search list sets while it shows the field and clears in onDetach. The toolbar itself calls nothing on searchListener. The listener checks that editorListener is an OpenSearchListFragment and returns false otherwise, so a stale or cleared owner doesn't swallow the key. Otherwise it sets searchCondition to the text, or null when empty, and calls searchTrips(null) so the search starts from the first page.

The rest belongs to the search screen and its helpers. The paging scroll listener needs a kind for the open-search list that loads the next page only while a search may have more pages and none is loading. A callback has to replace or append results depending on whether the page was a first one. The repository needs a read of the stored search results, and the trip adapter needs a row kind for them.

Tests should pin down the following:
- After applyToolbarState the field is GONE, including after a previous setSearchMode.
- setSearchMode shows it with IME_ACTION_SEARCH and single-line input.
- Focus is requested only when focused is true.
- The search action with empty text leaves searchCondition null and runs a first-page search.
- With no open-search owner, the action returns false.